The new-coupon screen's date picker is built through calls with unclear short names (c_2, b_2, J, x, r, z, i, b, and e0.c_2.e for colours), so nobody can tell what the picker is configured to do without guesswork. The screen should build and show its date picker through the picker library's readable public API, and resolve colours the usual AndroidX way, with no change in what users see. Coupon submission must also hand the title, threshold, amount and dates to the presenter in the order its submitOrder method expects.

Right now showDatePicker lazily builds a c_2 through a b_2 builder. The builder is given a boolean array that enables year, month and day only, a start bound of today with no end bound, six empty labels, and the mainColor and grey6 colours. It then hides the keyboard and calls x() to display the picker. As far as I can tell these calls correspond to TimePickerBuilder's setType, setRangDate, setLabel, setSubmitColor, setCancelColor and build, and to TimePickerView.show. The other time-picker screen being moved over at the same time, BillActivity, uses exactly those names. Colours come from e0.c_2.e, which is probably ContextCompat.getColor, and BillActivity already uses that.

I am changing only names, not behaviour. The field type becomes TimePickerView, the imports move to com.bigkoo.pickerview, and ContextCompat comes in from androidx.core. The same null end date goes to setRangDate, the picker is still created once and reused, and the keyboard is still hidden before show. I could wrap the picker in a helper shared by the screens. But each screen configures it differently, and direct builder calls are what the sibling activities use, so I keep it inline.

The submit path also needs attention. The current call passes schemeIndex, couponTitle, full, validIndex, content, date. I am reordering it to schemeIndex, full, content, validIndex, couponTitle, date. I still need to check AddCouponPresenter.submitOrder's parameter list and confirm this is its real order, since several of these arguments are probably Strings and a mismatch would compile without complaint. A test should check three things: the picker offers only year, month and day, starting from today; a chosen date reaches onDateSelected; and a submitted coupon arrives at the presenter with the title, threshold and content in their intended slots for both scheme indexes.